The map editor has two bugs. When a matrix is rebuilt for an entity, any options written after the old MATRIX: token are wiped out along with it. Saving the entity edit dialog with a non-numeric or empty width or height throws an exception. Rebuilding a matrix should keep the other options intact, and bad size input should not crash the editor.

When options already contain "MATRIX:", the code strips the old token with the pattern "MATRIX:.* ". Because `.*` is greedy it runs to the last space in the string, so every option after MATRIX: up to that last space is deleted too. The fallback "MATRIX:.*" then eats everything to the end. I'll limit the match to the token itself by using `\S*` in both patterns. The first pattern removes the token and its trailing space when it sits mid-string, and the second handles it at the end. An edge case is a matrix value that contains spaces. That would now be cut at the first space, so I should check how the matrix token is built to confirm it never contains whitespace.

In the edit dialog's result, Integer.parseInt on editWidth or editHeight throws NumberFormatException for empty or non-numeric text. I'll catch that and call cancel() so the dialog stays open and no packet is sent. Validating on each keystroke would need more work and isn't needed here. Tests should cover options like "A:1 MATRIX:x B:2" keeping B:2 after a rebuild, and a blank width not sending a packet.